When a hand starts with the seat right after the dealer empty, the hole-card deal at the table finishes at once: the cards never fly to the players and the deal is marked complete before any animation runs. The deal should animate normally whichever seats are occupied, and only count as complete once every seated player's cards have arrived. The table test should also cover a deal that starts from an empty seat.

In GameScreen's dealing step, one pass ends when doneMask is 0. At that point, if finished is nonzero, it calls completeAnimation, sets allDone and drops every phase to 0. Otherwise, each seated player with a positive phase loses one and is queued again. The hole cards' event starts the deal at the seat after the dealer. If that seat is empty, doneMask is probably still 0 on the first tick, while players are only queued in pendingMask. The pass then ends before anything is dealt, and allDone comes up almost immediately.

The fix is to end a pass only when both doneMask and pendingMask are empty, so queued players still get their cards. I'd rather widen that one condition than make the start seat skip to the next occupied one. The pass logic is where "nothing left" is decided, and any other path that queues players before they are in doneMask would hit the same gap. I still need to check that pendingMask always drains, so the deal can't stall forever. The test's timeout guards against that.

For the test in TableTest, I find the first seat that is free or not seated and point dealerSeat at the seat before it, wrapping with (empty + 7) % 8. While paused, I mark every seated player waiting, call announcePlayer for the dealer seat and startDealing(0). Two frames later allDone must still be false. It must then become true within 5000 ms. Afterwards I restore the original dealerSeat so the Info checks that follow are unaffected.